LocationBuffer takes and keeps its time source as an `AudioEventBus`, even though the field is called `clock` and is only meant to supply time. The same misnamed type appears under several packages across the codebase. The buffer should depend on a proper clock type so its intent is clear and it matches the other clock users.

Right now LocationBuffer imports `com.google.android.libraries.common.AudioEventBus`, stores it in a final field named `clock`, and takes it in the constructor. The name suggests an event bus, but the field name says it serves as a clock. Other classes do the same with `AudioEventBus` imported from `audio`, `time`, `clock`, `util` and `events`. That scattering is probably why the type is confusing. I'm moving everything to one `com.google.android.libraries.clock.Clock`. That includes NotificationDispatcher, the event loggers, TimingHistogram, and the Dagger factories whose casts have to change too.

For this file it's a type swap: the import, the field and the constructor parameter. I'll leave the parameter name `paramAudioEventBus` as it is to keep the edit small, though it now reads oddly. Every caller that builds a LocationBuffer has to pass a `Clock`, so the injection wiring still needs a look. The methods that use `clock` must only call things `Clock` actually offers. Compiling is the real check. A test should confirm that buffered locations are still timestamped and pruned using the clock's time.